The feature index database implementation fails to compile against the Room runtime we now build with, because its open-helper delegate's create and schema-validation hooks use weaker access than the library expects. It should build and behave the same as the challenge databases.

The anonymous RoomOpenHelper.Delegate inside FeatureIndexDB_Impl overrides onCreate and onValidateSchema as protected. The challenge database implementations being written alongside it (ChallengeDB_Impl, ChallengeTaskDB_Impl, ChallengeTaskGeofenceDB_Impl) declare these hooks, along with onOpen, onPreMigrate and onPostMigrate, as public. That points to a Room runtime where the delegate's hooks are public. In Java an override cannot narrow access, so protected overrides of public abstract methods are a compile error. Widening the two methods to public is the smallest fix and matches the other databases. Keeping them protected would require holding Room back, which would block the new databases.

The bodies stay as they are: onCreate still forwards to each registered callback, and the validation still builds its expected column map. Other delegate overrides in this file, and in any other hand-kept database implementations, probably need the same check. A test should open a fresh feature index database and confirm that the creation callbacks fire and that schema validation still passes for community_features.